In the special-service code verification screen, the hint text view is still known in the binding by the vague name `text`. That does not say what the view is for. It should be called by its role, in step with the other view renames across the fragment bindings, so that code using the binding reads clearly.

Today the binding implementation clears the tag on `this.text` in its constructor. In `executeBindings` it uses the same `text` field in two places. One sets the background tint from `uiTextTintColor` when the 0x13 flags are dirty and the SDK is 21 or later. The other sets the text color from `uiTextColor` under the 0x15 flags. The field comes from the generated base binding, which takes its name from the view id in the layout. So the real rename probably starts in the layout XML, and the base binding class must expose `hintText` too, or this won't compile.

I'll rename only the references. The dirty-flag masks, the SDK check and the color conversions stay exactly as they are, so behaviour doesn't change. Any fragment code that still reaches for `binding.text` needs a look and an update. A test should check that tint and text color still reach the hint view when the UI colors change.